The shared widget state exposes battery level, charging flag and capacity under single-letter fields (f, g, h), so every battery widget reads values whose meaning is invisible at the call site. Readers should be able to tell what each widget reads without tracing the state holder.

DotGaugeWidget takes its percent from com.bumptech.glide.WidgetState.f in two places. One is onBatteryUpdate, which then rebuilds the dot path and invalidates if attached. The other is the attach path after BatteryReceiver.watch, which re-reads the level, while previews skip it and keep their sample value. Nothing near the read says that f is the battery level. Other widgets also read g as the charging flag and h as capacity. I am renaming these fields at their source to batteryLevel, isCharging and batteryCapacity rather than adding local aliases or comments in each widget. That way every consumer says what it reads, and there is a single name to grep for.

Because the fields are public statics, every reader has to change in the same step, or the build breaks. That includes BatteryWidget, BatteryWidget2/3/8/9/11, PercentWidgetView, NetworkBatteryView, PageIndicatorWidget, a javadoc in BatteryWidget8, and probably the receiver that writes these fields, which still needs a look. Behaviour should not change. A test should pin down that a battery update followed by onBatteryUpdate still sets percent to the new level and rebuilds the path.